Layout resource IDs used by the repair logger list and the service center status screens currently come from separate per-feature holders, RepairLoggerLayouts and ServiceCenterLayouts. These should be consolidated so that all of these screens reference layouts through one shared ID holder. The repair list ordering, the placement of "other" repairs last and the empty-state behaviour must stay exactly as they are.

Right now RepairLoggerSource builds its adapter items with layout IDs taken from RepairLoggerLayouts. Repairs whose key, lowercased with the default locale, is not "other" come first. The "other" repairs are appended after them in their original order. A null or empty repair list produces a single AdapterItem with a null model and the empty-list layout. Nothing in that logic needs to change. The only edit is to point the three references, the repair row and the empty row, at LayoutIds11 instead. It is a pure reference swap, so I keep the filter and map structure untouched and do not restructure anything.

The same move has to land everywhere the old holders are read, or layout-ID comparisons will disagree across files. ServiceCenterRowCallback and ServiceCenterStatusAdapter switch their summary and status layout cases to LayoutIds11, and the adapter's strings move to StringResourceIds3. The CommonLayouts references stay as they are. Other users of RepairLoggerLayouts probably exist and still need a look. A test should check that "other" entries in any letter case sort last and keep their relative order. It should also check that a null or empty list yields exactly one empty-layout item.